The ride bottom sheets and the home screen pass bare integers for ride status, team status and bottom-sheet callback actions, such as 3, 9, 4 and 1. Readers cannot tell what these mean, and typos go unnoticed. These values should carry their meaning by name, without changing behaviour.

In the accepted-ride sheet, the arrive-at-pickup path calls hitUpdateRideStatus with the booking id and the literal 3. The cancel button calls onActionOccur(9) on the bottom-sheet callback. The problem is that these two 9s are different things in different namespaces. One is a ride status, used when the cancel sheet sends status 9. The other is a map transaction action that opens the cancel confirmation. Nothing stops them from being mixed up. I'll replace each with a named value taken from two separate groupings: ride statuses and map transaction actions. An enum would force changes to the viewModel and callback signatures. Plain Int constants keep the call sites and the wire values the same.

Each constant must keep the exact number it replaces: 3 for reached-pickup and 9 for opening cancel confirmation. The other sheets and HomeActivity get the same treatment, and so does the team status check. A test should pin these numeric values, so that the server contract and the callback's switch on action codes still match.